The cast audio binding class does not compile. It refers to the network status type as ConnectivityObserver$StatusNetwork, both in its import and in the code that reads the status flow. Java cannot resolve that name. The binding should name the nested StatusNetwork type correctly so the class builds and keeps showing network status on the cast audio screen.

Right now the binding imports com.zalvevel.remotecontrol.tv.utils.checknetwork.ConnectivityObserver$StatusNetwork. It uses that same name for a local variable's type and for the cast on statusFlow.getValue(). The dollar sign is the binary name of a nested type. Java source has to write it as ConnectivityObserver.StatusNetwork, so the import fails and so do the declaration and cast that depend on it. I will import the nested type by its dotted name and refer to it as StatusNetwork in both places. Qualifying it as ConnectivityObserver.StatusNetwork everywhere would also work, but that is more verbose and gains nothing.

I will leave the local variable's name, connectivityObserver$StatusNetwork, as it is. A dollar sign is legal in an identifier, and renaming it is unrelated churn. The flow registration at index 2, the 180 mask check, and the null fallback when statusFlow is null do not change. Related bindings are being brought in line in the same way, with LiveData reads moving from d() to getValue() and the seek bar wiring going through setViewModel. This file probably needs a look for similar leftovers. The key check is that the class compiles, and that a status emission still marks bit 4 and updates the view.